In `NativeTemplateAd2.loadAd`, the lambda parameter that stands for the ad's root `FrameLayout` is named `analysisLayout`. The name has nothing to do with ads and suggests some analysis or analytics view, which misleads anyone reading the attach and hide logic. Rename it so the name says what the view is. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the ad and bridge code.

`loadAd` creates `adView` if it is not present. It then maps it through a lambda. While the layout has no parent, that lambda asks `BaseAdFactory.Companion.obtainAdContainerByType(mActivityContext, 2)` for a container and adds the layout to it at match-parent size. If no container comes back, it leaves the layout detached. The lambda returns the layout, which is then set to `View.GONE`, and `loadTemplate()` runs after that. The same view is named `analysisLayout` in both the `map` lambda and the `ifPresent` lambda. I am calling it `adLayout` in both, which matches the `adView` field it comes from.

This is a pure rename, so nothing else needs to follow: both lambdas are closed, and the name does not escape `loadAd`. I keep the existing comments, including the ones about detach and retry, because their meaning does not change. I considered a larger cleanup, such as pulling the attach step into a helper. I am leaving that out so the change stays easy to check as behaviour-neutral, in line with the other renames being made in this pass. No new test is needed. The existing behaviour is what any test should still cover: a detached view is attached once, a view that already has a parent is never re-added, and the layout always ends up `GONE`.